Opening, creating or saving a text file can leave the underlying file stream open whenever something goes wrong partway through, such as a decoding or write error. Handles then pile up until the app is restarted. Separately, asking for a File by path always crashes with a NullPointerException instead of returning a File for that path. Both the open and save paths should release their files on every outcome, and the path lookup should simply work.

Right now the two reading methods open a FileInputStream at the top of a plain try block and wrap it in an InputStreamReader and BufferedReader. The two writing methods do the same with a FileOutputStream. In the writers, close() is only reached after write succeeds, so any exception thrown by write or getBytes skips it and the stream leaks. The readers have the same exposure, depending on where and whether they close later in the block. getFile is simply broken: it calls the two-argument File(String parent, String child) constructor with a null child, and that constructor throws a NullPointerException on a null child. So every caller of getFile currently fails.

The smallest fix that keeps each method's structure is to move each stream's construction into the try-with-resources header. The existing catch blocks stay as they are. The wrappers around the input stream never need closing on their own, because closing the FileInputStream frees the descriptor. The explicit outputStream.close() can stay where it is, since closing twice is harmless. Adding a finally block with a null check would also work, but it is noisier. For getFile, the one-argument File(path) constructor is the correct call.

Callers of getFile probably deserve a look, in case they were written to work around the crash. Tests should check that getFile returns a File whose path matches its input, and that a failed read or write still closes the stream it opened.